The start command that launches the app under Robolectric, serves the stub back end and saves a screenshot can only show the app as a fresh, signed-out user. Any screen that needs an account or an ongoing or finished kiosk rental cannot be reached. When such a screen opens a bottom sheet, the sheet is also missing from the saved screen.png. I want to be able to sign a given user in before the start, optionally have them take a car at a station's kiosk (and return it at another station), and have the screenshot include any sheets that are showing.

Right now the show method takes the Robolectric application and builds an intent, either for the launcher or for the activity that takes -DdeepLink. It then starts the activity and draws the activity window's decor view into a bitmap, which it writes to target/run-app/screen.png. Nothing runs between getting the application and launching the activity, so the app always opens with no session. The content providers the manifest declares probably have to be running before sign-in works, and I think AppProcess.start() brings them up. I call it first, and the class comment should now say that the application and its content providers start.

For the session I use the app's own path, UserDataManager.INSTANCE.signIn, rather than writing preferences directly. That keeps the stored state the same as what the sign-in screen produces. The catch is that signIn delivers its result on the Android main thread scheduler. Blocking on blockingFirst from the main Looper would deadlock, or the result would never arrive while the looper is paused. So I temporarily set RxAndroidPlugins' main-thread handler to Schedulers.single(), block, print the result, and reset the plugins afterwards so the running app gets its normal scheduler back. The -Duser value is split on ":" and only used when it gives exactly two parts. A password containing a colon would therefore be skipped. I can live with that for a dev tool.

The kiosk rental goes straight to the stub back end. BackEndServer.backEnd().takeCar gets the email, the station and 5 minutes in the past, and endRental gets the end station when one is given. One edge case: if -DkioskRental is set without -Duser, user[0] is an empty string, and takeCar gets that. Whatever the stub does with an empty email is its business, but the comment says the rental is for the signed-in user, so the two flags are meant to be used together. I have to check that the stub's takeCar and endRental exist with those signatures and return or accept a rental id.

The screenshot misses sheets because a DialogFragment has its own window, separate from the activity's decor view. After drawing the activity, if the activity is a FragmentActivity, I go through the support fragment manager's fragments. For each DialogFragment with a non-null dialog, I draw its window's decor view onto the same canvas, translated so its bottom lines up with the screen's bottom. That placement suits bottom sheets, not centred dialogs, but sheets are the case that matters here. Fragments nested in child managers are not covered.

There is nothing to test automatically, since this is a start command that surefire only runs on request. To check it by hand, I run it with a known stub user and a kiosk station, with and without an end station. Then I confirm that the printed sign-in result is true, that the expected activity and fragments are listed, and that screen.png shows the sheet over the bottom of the screen.